The Login class carries dead locals that the compiler and IDE flag. In the frame-header loop, a counter and a value computed from header bytes 2 and 3 are never used. The OK-command handler also declares a Form cast that is never used. I want these gone so warnings are quieter and the code is easier to follow, with no change in behaviour.

In the frame-reading code, after the header loop, the method declares nCheckFrameLenth (a misspelled twin of the real nCheckFrameLength) set from bytesRead, which has just been set to 0. It also builds nRead by shifting headerb[3] and headerb[2] left by 8 each and adding them. Nothing reads either variable afterwards. Only FrameSizeLength, taken from headerb[0] and headerb[1], feeds later logic. The nRead expression also looks like a broken 16-bit combine, since both bytes get the same shift. I am dropping it rather than fixing it because nothing depends on it.

In commandAction, the okCommand branch casts s to a local Form that is never used. The cast could also throw if s were ever not a Form, so removing it only narrows failure cases. I should check that the removed names do not hide or collide with anything else in scope. A test should confirm that frame sizes and the PTZ path behave as before.